The theme's composition local for glass colors is named `localGlassColors`. That lowercase name does not follow the Compose convention of `Local`-prefixed, capitalized composition locals, which makes it awkward to use from new screens. Rename it to `LocalGlassColors` and update every call site so the project keeps compiling.

The content collaborator for MainActivity draws a full-size Box and paints it with the theme's glass fallback color. It reads that color from `localGlassColors.current.fallback`. The lowercase name breaks the usual Compose pattern, where composition locals are written `LocalX`. New UI such as a home-screen stats row is about to depend on the glass colors, so I would rather fix the name once than have more code copy the odd one. A type alias or a second val would leave two names for one thing, so I'm doing a plain rename instead.

In this file that means the import and the one background call. The Box, its alignment, and the fallback-only drawing behaviour all stay as they are. The declaration in the theme package has to be renamed, and any other file that references the old name needs a look. Nothing changes at runtime, so a successful compile is the real check. A UI test could still confirm that the fallback color paints the Box.